The policy test class also holds a long scenario for the project-declaration screens. It signs in, seeds three articles, filters by industry and by city-level scope, checks the "found" count, and opens a declaration detail. That flow is not policy behaviour. It ties this suite to the declaration search and detail screens, to the industry dictionary loading, and to the pull-to-refresh list layout. A change in any of those turns policy runs red. The policy suite should test only policy features, so this scenario should no longer live in it. No app code should change.

Today `PolicyTest` extends `AppTest` and mixes policy scenarios with `searchDeclarableProjectsByIndustryAndScopeThenOpenOne`. That test signs in as "03", refreshes `DictCache` once and waits until dictionary "31" is non-empty. It inserts three "0602" articles and rewrites their `industry_category`, `start_time` and `end_time` with a raw UPDATE. It then drives `ProjectDeclaration`: it clicks category position 1, picks "新材料" as the industry, taps the city level in the flow layout, and picks "山东省"/"济南市" as the scope. It waits for "共找到1个可申报项目", then expects the refreshable list adapter to report a count of 3 and reads position 1. Finally it opens `DeclarationDetail` and waits for the title.

The problem is scope and coupling, not a wrong assertion I can point to. Almost nothing in that test concerns policies. It depends on the declaration screens' view ids and on the category list ordering. It also relies on the header and footer rows that `PullToRefreshListView` adds, which is probably why the count is 3 for one result. On top of that it depends on the current calendar year for its date window. A failure in any of these shows up as a policy-suite failure and sends whoever reads it to the wrong place.

I could trim the test down to the parts that look stable. I could also move it into a declaration-focused test class. No other file changes here, though, so the task is just to take it out of this class. Trimming would still leave declaration coverage sitting inside the policy suite. I won't claim equivalent coverage exists elsewhere. Whether the declaration search flow is tested in another class still needs a look, and dropping this test may leave that flow without coverage.

Once the method is gone, the `DeclarationDetail` and `ProjectDeclaration` imports have no users and should go too. Other imports the test used, such as `ListView`, `TextView`, `ViewGroup`, `ShadowDialog`, `PullToRefreshListView` and `DictCache`, may still serve other tests in the class. I keep them unless the compiler or lint says they are unused. The same goes for helpers like `pick`, `article`, `rows` and `nextStarted`, which other tests probably share, so I leave them alone.

For verification, the rest of `PolicyTest` should compile and run unchanged. The mail-sending assertion just above the removed method, which ends the preceding test, stays as it is. I also need to make sure the method body is removed cleanly, so the preceding test's closing brace and the next `@Test` stay intact. No new test is needed, because nothing in the app's behaviour changes.